On the free resources screen opened from the material V2 deeplink, rotating the device breaks the tabs. After recreation the restored tab pages can stay empty. Picking a tag in the filter also stops narrowing them, so the notes and videos lists keep showing every item. Rotation should leave the screen working as it did before. The current page should load its rows, and a tag pick should narrow both the study material list and the resources list, as it does when the screen has not been rotated. A test should cover the rotation case so this does not come back.

When the activity sets up its tabs, it first asks TabsPagerAdapter.findFragment for a fragment the fragment manager already restored for each tab's item id. It only builds a new StudyMaterialFragment, ResourcesFragment or FreeTestFragment when none is found. On the build path those lateinit fields get assigned. On the reuse path after a rotation they probably never do, so the fields stay uninitialized. The tag picker result and refreshVisibleFragments both go through those fields, and their isInitialized guards then skip the restored pages silently. That explains why a pick does nothing. So right after the lookup I'll assign any restored fragment to its matching field by type, and the rest of the activity sees it as if it had been created here.

There is a second problem in refreshVisibleFragments. It checks isVisible, and a page restored after rotation resumes before its window actually shows it, so even with the fields set it would be skipped and stay empty. Checking isResumed matches what I mean by "the page the user is on" without depending on window attachment. The isAdded and isDataLoaded checks stay, so a page that already has data is not reloaded. I'll update the doc comment to say why isVisible is not used.

For the test, the open helper in the Robolectric test needs a way to recreate the controller after setup, as a rotation does, and v2 needs to pass that through. The test should open two tabs (studyMaterial and video) rotated, and wait for the three study material rows so that loading after restore is covered. It then picks the first tag, Algebra, and waits for both the StudyMaterialFragment and the ResourcesFragment lists to narrow to their single Algebra row. That ties the field assignment to the picker result for both restored pages.